The login and registration data-binding classes do not agree on what a click handler is. The abstract registration binding declares its handlers with one set of action types, this login binding overrides them with another, and sibling bindings use yet others, so the overrides and field assignments do not line up and fragments cannot simply pass Kotlin lambdas as binding variables. All click handlers on this binding should be plain Kotlin function types. Those with no argument take nothing. The register handler receives the typed mobile number as a String. Behaviour must stay the same.

Right now this binding extends RegisterBinding but types its handlers as UnitAction and IntAction from an actions package. RegisterBinding declares the matching fields and abstract setters as ClickAction, with the register handler as OnItemClickListener. So setOnAgreementClick(UnitAction) carries @Override against an abstract method that takes ClickAction, and it stores a UnitAction into super.mOnAgreementClick. Those types do not line up. The ClickListener import also comes from app.ui.listeners, while ClickCallback already comes from app.listeners.

The root cause is that every binding in this area grew its own action interface. The login form uses app.databinding.on types, and the profile settings binding uses app.listeners.UnitAction, IntAction, BiClickAction and ShowMenuAction. Callers are Kotlin fragments handing over lambdas, so the common type is already there: kotlin.jvm.functions. I plan to use Function0<Unit> for no-argument clicks and Function1<String, Unit> for the register click, which takes the input text. Sibling bindings can use Function2 and Function4 where they pass views. I could instead pick one of the existing custom interfaces and make everyone adopt it. That only moves the inconsistency around, and Kotlin callers would have to use SAM conversion or anonymous objects. Function types need no new declarations and match what Kotlin lambdas compile to.

In this file I need to change the casts in setVariable for ids 217, 92, 205, 97, 93 and 232, the parameter types of all the overridden setters, and the local variables in _internalCallbackOnClick and executeBindings. The import for ClickListener moves to app.listeners. RegisterBinding has to change in step: its fields mOnAgreementClick, mOnSelectStateClick, mOnAlreadyHaveAccountClick and mOnSkipClick become Function0<Unit>, and mOnRegisterClick becomes Function1<String, Unit>, along with its abstract setters. Its doc comment still calls the register handler an OnItemClickListener, so that comment needs a look. Layout XML variable types and the fragments that set these handlers probably need updating too, and I should check that no other code still refers to the old action classes.

Some edge cases come from type erasure. The casts in setVariable are unchecked. A lambda of the wrong arity fails with ClassCastException only when it does not implement the expected FunctionN interface, and a wrong generic argument would surface later, when the handler is invoked. Java callers, if there are any, now have to return Unit.INSTANCE. The register path must keep its current behaviour: the action is read at click time and fed the text from mobileNumberInput, and it is not invoked when the text is null. A null handler must still be a no-op in each click case.

The dirty-bit logic stays as it is. Each setter except the empty setOnSkipClick still ORs its bit into state under the synchronized block: 4L for agreement, 8L for register, 16L for back, 32L for already-have-account. executeBindings still masks with 130L for the view-model block. Only the declared types change, so the generated ordering and flag values must stay intact.

A test should set each variable id with a Kotlin lambda and check that setVariable returns true, and that an unknown id returns false. It should fire _internalCallbackOnClick for each source and check that the right lambda runs. For source 3 it should check that the register lambda receives the mobile input's current text and is skipped when the text is null. A compile-level check that RegisterBinding and this subclass agree on every override would catch the original mismatch.